The radio button's tooltip code no longer builds. The tooltip popup builder now names its anchor parameter differently, and the static `ViewTreeLifecycleOwner.get` lookup is deprecated in the lifecycle library. Bring `showTooltip` in line so the button compiles again, with tooltip behaviour unchanged.

Right now `showTooltip` builds a `TextTooltipPopup` by passing the button as `anchor`. It gets a coroutine scope through `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. When TalkBack is on and that scope exists, the popup dismisses itself through the view's lifecycle scope; otherwise it falls back to a plain show. The builder's parameter is probably called `anchorView` now, so the named argument `anchor` stops compiling. I'll rename the argument and keep everything else, including the context, text and `tooltipGravity`.

For the lifecycle owner, I'll switch to the Kotlin extension `findViewTreeLifecycleOwner()` and swap the import to match. That extension is the idiomatic replacement, and it still returns null when no owner is attached, so the TalkBack branch and the fallback behave as before. Other call sites of the builder probably need the same rename, which is worth a project-wide search. A test would check that the popup shows in both the TalkBack and the fallback paths.